The restore-purchases result is built by a function that sits in a mixed utility file and leans on unclear helpers and on older purchase-state and unlock-rule names. Its caller in the restore job no longer compiles against it. I want this logic to live on its own in the core package, use the current billing and entitlement types, and keep the same status precedence, so that restore works and is easier to maintain.

Today buildAccountStatus dedupes the restored ids through two unclear helpers, uc.m_2.T0 and Q0. It then filters them with UnlockRules.freeItems and PurchaseState.isUnlocked. Finally it picks a status: failure first, then a foreign account, then "nothing" unless includeOwned and unlockedItems is non-empty, otherwise done. The restore job calls it as CommonUtils.buildAccountStatus with named arguments such as owned and entitlement. Those names do not match the declared parameters, so the call is broken. I will move the function into its own file in app.core and import it directly. I will replace the helper chain with distinct(). I will alias the entitlement state and purchase status types so the body stays readable. I will also switch to BillingProducts.consumableIds, hasEntitlement and ownedProductIds. Whether consumableIds matches the old free-items set still needs a look.

I will pass the caller's arguments positionally, in the declared order. RestoreResult.grants is List<Any?>, so retryIfRecoverable needs a String cast. The caller's other renames must land in the same change: the AccountCheckResult names OK and FREMDES_KONTO, setRestoreMode, and state. Tests should cover the status precedence. FEHLGESCHLAGEN must win over FREMDES_KONTO. An empty filtered list must give NICHTS unless includeOwned is set and owned products exist. Duplicate restored ids must be reported once.